The observer dispatcher still refers to `HaveCardWebViewDirections` and `navigation.args.BridaNexArgs`, but those classes have been renamed and moved in a refactor. The event for case 4 is now `ClientSplitResult` in the `args` package, and opening a URL from the have-card flow uses the renamed directions class. Until the references are updated, the dispatcher does not compile, and neither the BridaNex setup title binding nor the URL opening works.

The dispatcher switches on a case id. In case 4 it casts the incoming event to `BridaNexArgs`, reads `title`, and binds it into the `listing_title` view of `BridaNexSetupFragment`. Further down, when the have-card view model emits an `OpenUrlEvent`, it builds `HaveCardWebViewDirections(url)` and passes it to the fragment's nav controller. Elsewhere in the project the args type now lives in `args.ClientSplitResult`, and the directions class is named `LaunchCustomWebViewDirections`. The old names in this file are stale, so the fix is to update the two imports and the two use sites to the new names.

I keep the behaviour the same. The local variable stays `args`, the cast target changes, and `args.title` is read as before. That only works if `ClientSplitResult` still exposes a public `title` field, so I still need to check it. The other open question is whether `LaunchCustomWebViewDirections` still has a constructor taking a single URL string, and whether its nav graph action matches the destination the old class pointed to. I also need to check whether whatever posts case 4 events now sends a `ClientSplitResult`; otherwise the cast throws at runtime. A test should send a `ClientSplitResult` with a known title and check the `listing_title` text, and it should check that an `OpenUrlEvent` navigates with the expected URL.